The JavaFX views are loaded with explicit casts on the result of FXMLLoader.load, for example to Parent in the login controller and to GridPane in the application start-up. These casts are redundant and clutter the code, and the Parent import exists only to support one of them. The goal is cleaner loading code that does exactly the same thing.

In LoginController, the switch to the game view builds a Scene from the FXMLLoader instance, casting the result of loader.load() to Parent. In App.start, the login view root is assigned to a GridPane variable through a cast on the static FXMLLoader.load. Both load methods are generic in their return type, so the compiler can infer the target type. For the Scene constructor it infers Parent, and for the assignment it infers GridPane. The casts add nothing.

I drop both casts and remove the Parent import, which becomes unused in LoginController. Behaviour does not change. If the FXML root were not the expected type, a ClassCastException would still be thrown at the same point and caught by the existing catch (Exception). There is no logic to pin down beyond the build compiling cleanly, and both views still loading at runtime is worth a quick manual check.